Two problems show up in the transaction manager admin command line. First, logging on a second time, for example to a different admin server after selecting engine 63 of nas1 with "set server", keeps the engine position from the earlier session. "list configuration" then probably reads an engine that does not exist on the new server, when it should start at that server's first engine. Second, bad numbers are not rejected. "set maxthread -3", "set minthread abc" and "create resourcemanager ... -isenabled -2" print an error but still go through with -1. Bad input should change nothing.

In the logon path, after the server count comes back, currentNas is reset to 0 but currentEng is left alone. If a user logs on to a server with several engines, runs "set server nas1 63" (the fourth engine there), and then logs on to another server, the next command still uses the old engine index. On the new server it probably points past the end or at the wrong engine, so "list configuration" never gets to "Maximum thread: ". The fix is to reset currentEng to 1 next to the currentNas reset. The value 1 should be checked against how the set-server code numbers the first engine.

For numbers, the comment on parseSimpleArguments says a bad INT prints its message and is stored as -1. So "set maxthread -3" prints "Bad value for unsigned integer argument <maxthread>" and still queues -1, which is probably sent to the server. The -isenabled option in both the create and set resource manager parsers does the same: it casts the -1 to short and goes on to build the request. I could check for -1 later, where each command is sent. But there are many senders, and parsePosInt already prints the message. It is simpler to stop at the point of parsing. parseSimpleArguments returns false when parsePosInt gives -1, matching how it reports missing arguments. The two -isenabled branches return right away. A real value can never be -1, because only non-negative input is accepted, so -1 is a safe marker. The doc comment has to change to say a bad INT returns false. Callers that ignore the false result still need a look.

Some edge cases: "-isenabled 0" must still work. Non-numeric text such as "abc" must fail the same way as a negative number. Extra tokens beyond the spec go through the same INT path, so they are covered too.

The tests should pin down both fixes. For the logon fix, start a second stub server with four engines on nas1, select 63 there, log on to the usual server, and expect "Maximum thread: ". For the number fix, send bad maxthread and minthread values after good ones. The listed configuration should still show 3 and 40, and the error message should appear. A resource manager created with "-isenabled -2" must not appear in the list.